The disconnected-Wi-Fi row's view holder cannot be built with a real item view or owning fragment. Its only constructor is protected and passes nulls to the base class. An adapter cannot create a working row, so the disconnected entry cannot be shown or handle taps.

Right now WifiDisConnectViewHolder has one constructor. It is protected, takes no arguments, and calls super(null, null). Whatever the base view holder does with its item view and fragment, it always gets nulls here. Outside code in another package can't construct the holder except by subclassing it. Click handling that goes through the fragment, like SettingsPageFragment or WifiSupportManager, probably can't work with a null host. I'll make the constructor public and have it take a View and a BaseMvpFragment and pass both through to super. BaseMvpFragment needs an import. A setter added after construction would leave a window where the holder holds nulls, so passing everything through the constructor is the better route.

The sibling holder in the other package has the same null constructor, so I'm changing it the same way to keep the two consistent. Every place that creates these holders, probably the adapter's create-holder method, still needs checking to make sure it now passes the inflated view and fragment. A test should confirm that a holder built with a real view and fragment keeps both, and that a tap reaches onClick without a null dereference.